On the pay-type sheet for charge offers, Alipay and WeChat are independent checkboxes in a plain layout. A user can tick both or neither, so which channel pays is unclear. The two should behave as one exclusive choice, so that the payment screen is asked to pay by exactly the channel the user picked.

Right now the binding casts `rb_alipay` and `rb_wechat` to `CheckBox` and their container `ll_pay_type` to `LinearLayout`. Nothing makes the two options exclusive, so selecting WeChat probably leaves Alipay checked too, and the channel passed on is ambiguous. The natural fix is to make the options `RadioButton`s inside a `RadioGroup`, which gives mutual exclusion for free. I could keep the checkboxes and uncheck the other in listeners, but that duplicates what the platform already does. I keep the `llPayType` name, even though it is now a group, so callers don't break. The layout XML and the abstract binding's field and constructor types have to change with the binding implementation. Any code that reads `isChecked` should still work, since `RadioButton` is also a `CompoundButton`.

The tests should pin down the user's choice end to end. `payOffer` takes the option to tap, confirms, and checks the intent's `payChannel` extra: "wx" for WeChat, "alipay_v2" for Alipay. The first-charge test pays by Alipay and the new-user gift test by WeChat. Alipay must still be checked by default when the sheet opens.